The data-binding classes for our layouts, including the take-photo page, have no way to build themselves from a LayoutInflater. Fragments and adapters therefore cannot create these bindings the usual way. Each binding should offer the standard inflate-from-inflater entry point for its own layout.

At the moment FragmentTakePhotoBinding is an abstract ViewDataBinding that holds the page field and its getter, and offers no factory. A caller that has a LayoutInflater, an optional parent ViewGroup and an attach flag has nothing on the class to inflate fragment_take_photo into this binding type. I plan to add a static @NonNull inflate(inflater, root, attachToRoot) that hands R.layout.fragment_take_photo to ViewDataBinding.inflateInternal with a null component, the same shape data binding normally provides. The other approach would be for every caller to go through DataBindingUtil.inflate and pass the layout id itself. That spreads the layout id across callers, so I keep it inside the binding.

R comes from com.app.lannezo, while the binding lives under com.bravilin.lannezo, so the import must use that package. I also need LayoutInflater and ViewGroup imports. The same method goes into the other bindings, such as ItemQuestionBinding, FragmentReportBinding and FragmentWarnBinding, each with its own layout id. A test should inflate with a null root and with attachToRoot both true and false, and check that it returns a non-null instance of the right type whose root comes from fragment_take_photo.